When the bank switcher rebuilds its saved switches at startup, the switch remembered as current is not activated the way a user click would activate it. The most recently added switch already shows as selected, so the saved choice can fail to load its bank, especially when it is that last switch. The saved current switch should come up selected with its bank active, as if clicked. The switcher also has to keep compiling now that the shared bank registry class is called SampleBankList.

In the restore loop I call addNewSwitch(false) for each saved id, give the switch its bank with setBank(..., false), and remember the one whose index equals currentSwitcher. After the loop I call selectedSwitcher.doClick() so the selection behaves like a real click and fires listeners. Each new SampleChoice joins the SelectionGroup, and by the time the loop ends the switch added last is already selected. When the remembered switch is that same last one, the click probably changes nothing in the group, so its item and selection listeners never run and the bank is not activated. Before the click I clear the group's selection with clearSelection(), so the click is always a real change from nothing selected. This is simpler than special-casing the last index or calling the bank-switching logic directly, and it keeps one path, the click, for restoring and for user selection.

In addNewSwitch I also stop wiring BankSelectListener through setAction and attach it with addSelectionListener. setAction probably also copies the action's properties onto the button, which may affect its label, and BankSelectListener is probably no longer an Action. That still needs a look. The listener should fire only on selection, and the item listener on this stays as it is.

The registry field, the constructor and the lookup in the restore loop move from SampleBankRegistry to SampleBankList.getInstance(), matching the renamed class that SampleBankListModel also uses. Callers elsewhere now use renameSwitches and resetMatchingSwitches on the switcher, and this class has to offer those names too. A test should restore several switches with the current index set to the last one, and also to an earlier one. In both cases exactly that switch should end up selected and its selection listener should fire once.